The number series spinner listener is hard to read and maintain. It calls helpers with single-letter names, such as j.a for string comparison and an unexplained e(...) on the view model field. Readers cannot tell what the code does. The wanted outcome is the same behaviour expressed through the standard Kotlin runtime and observable APIs, consistent with the other spinner listeners.

Right now the listener reads the selected spinner item and compares it with "Fibonacci Series" using j.a from an opaque f0.q.c package. It shows fibonacciLayer and hides numberSeriesLayer on a match, and does the reverse otherwise. Then it reads the spinner again and hands the string to viewModel.numberSeriesSpinner through a method named e. The single-letter names hide intent. j.a is a null-safe equality check, which is what Intrinsics.areEqual does, so the comparison behaves the same: exact and case-sensitive. The e call stores the value on an observable field, so set is the readable equivalent.

The area and volume listeners and the activity are moving to Intrinsics, get/set and the AndroidX/Kodein types, so this file should follow. Leaving f0.q.c.j here would keep a stray dependency. I keep the order: visibility switches first, then the fresh spinner read is passed on. A test should select "Fibonacci Series" and another entry, check that exactly one layer is visible each time, and check that numberSeriesSpinner holds the selected text.